In the HSV color picker dialog, the scratch HSV array is misspelled as temoColorHsv, which reads like a typo and makes its purpose harder to see. Rename it to the intended spelling so the code reads cleanly. Behavior must stay exactly the same.

The dialog fragment keeps one float array, initialized to {0, 0, 1}, and reuses it on every brightness change instead of allocating a new one per event. In the valueSlider color-changed callback, Color.colorToHSV fills that array from the slider color. Its brightness entry, index 2, is then pushed to colorWheel, valueSlider and thicknessSlider through setColorBrightness. The field is named temoColorHsv, an obvious slip for "temp". The existing comment already calls it a scratch array, so only the spelling of the identifier is off.

I'm renaming the field to tempColorHsv and updating its four uses in that callback. The initial value, the reuse pattern, the listener call and the isColorChange flag stay exactly as they are. The field has package-private visibility, so another class in the same package could reference it, and that still needs a check across the project. Since nothing functional changes, no new test is needed. A successful compile confirms that no stale reference to the old name remains.